The payment view model, which handles the pay calls, wallet info and the pay queries, builds every request chain from calls whose names are unclear: `I(m9.a_2.a())`, `A(a_2.a())`, `F(new d_2<...>)`. From those names alone nobody can tell which thread a request runs on or where its callbacks land. That matters here because the callbacks set LiveData with `setValue`, so they have to run on the main thread. The chains should use the standard, readable RxJava and RxAndroid vocabulary, in line with the other view models, and should keep exactly the same loading, success and error behaviour.

Each method in this view model follows one pattern. It sets `loading` to 1 and calls an `api` method. The chain then gets `I(...)` with `m9.a_2.a()`, `A(...)` with `a_2.a()`, and finally `F(...)` with two anonymous `d_2` instances. The first one receives the `BaseRetrofitBean` and writes to `loading`, to a result LiveData or to `error`. The second receives a `Throwable` and resets `loading`. The names `d_2`, `a_2`, `I`, `A` and `F` are unclear. Going by the shape of the calls, `I` is probably a subscribeOn with an IO scheduler, `A` an observeOn with the Android main-thread scheduler, `F` a two-callback subscribe, and `d_2` a consumer. Nothing in the file confirms that, and that gap is the problem.

I plan to rewrite each chain with the standard calls. Each one becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `io.reactivex.functions.Consumer` instances. The imports change to match: `Consumer`, `AndroidSchedulers` and `Schedulers` come in, and the single-letter package imports go. I am not adding a shared helper or a transformer, although all seven methods repeat the same three lines. The sibling view models, such as the insurance switch and real-name audit ones, are getting the same plain inline form. Keeping this file in step with them makes the move easier to review and leaves any refactor for later.

The ordering matters. Work is subscribed on IO, and results are observed on the main thread, before the consumers are attached. That keeps every `loading.setValue` and `error.setValue` inside the consumers on the main thread, which LiveData's `setValue` requires. The insurance view model's comment says exactly this. The overrides already declare `accept(...) throws Exception`, which matches `Consumer`, so the method bodies stay as they are. `@SuppressLint("CheckResult")` also stays, because `subscribe` returns a `Disposable` that is still ignored. How disposal is handled does not change either way.

This compiles if the `api` methods return `io.reactivex.Observable`. The `WorkerApi` interface is moving from its odd `e_2` return type to `Observable`. The interface that `compelSignCallBack`, `insuranceCallBack`, `transferCallBack`, `getWalletInfo`, `prepayCompelSign`, `prepayInsurance` and `prepayTransfer` belong to still needs a look, to make sure it gets the same change. Otherwise `subscribeOn` will not resolve. I also need to confirm that the RxJava 2 and RxAndroid artifacts are declared as dependencies, so the new imports can be found.

The generic types have to carry over exactly. The pay callbacks take `BaseRetrofitBean<String>`, wallet info takes `BaseRetrofitBean<WorkerWalletInfoRequestBean>`, and the three query methods take `BaseRetrofitBean<Map<String, String>>`. Each `Consumer` must use the same parameter as the `d_2` it replaces. The error consumer must keep its `Throwable` type, so the network-failure path still clears the loading state.

A test should replace the IO and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the api with `Observable.just` or `Observable.error`. For each method it should check three things. `loading` goes to 1 and then back to 0. A non-success `BaseRetrofitBean` produces an `ErrorBean` that carries that `code` and `msg`. A thrown error still resets `loading` to 0. For `loadWalletInfo`, it should also check that a bean with code 0 but null data does not count as success.